When the system cropper returns OK on the profile screen without a cropped picture in its extras, the screen still tries to handle a bitmap and can crash. Also, an upload is attempted even when saving the cropped image fails. It should quietly do nothing and upload no avatar.

In onActivityResult, the OUT_RESULT branch checks only that data and its extras are non-null. It then reads the "data" parcelable into photo and calls photo.compress at once. A cropper that returns RESULT_OK with extras but no bitmap, such as a result carrying only "crop", leaves photo null, so compress throws. getUpPath, which probably starts the avatar upload from the temp crop file, also sits after the try/catch. It therefore runs even when BitmapUtil.storeToSD throws IOException and the file was never written.

I'll extend the guard to require a non-null "data" parcelable and move getUpPath inside the try, after storeToSD succeeds. I'm not adding a separate null check further down. The test should open UserInfoActivity, call doCropImg, and feed back an OK result that has only "crop" in its extras. It should then assert that no request to an /avatar/ path reaches the server.